Two problems show up when the live list loads. If a refresh reply is rejected as invalid, the failure view flashes and is immediately replaced by the data view, so users never see the error or a way to retry. Also, a cached first page can end up stored under the wrong URL if another request starts before the reply arrives. Both should behave correctly.

In successResponse, when ValidateHelper.isValidData rejects a refresh reply, the code calls xListLayout.showFailure() and returns. But the finally block always runs and calls xListLayout.showData(true), so the failure view is overwritten straight away. I'll track a local failed flag that is set only in that branch, and skip showData in finally when it is true. dataIsInView still becomes true as before. A non-refresh invalid reply leaves the flag false and keeps calling showData. A parsing exception also leaves it false, so the comment's promise that loading always ends still holds. I'm not moving the showData call out of finally, because finally is what guarantees the loading state ends when parsing throws.

For the cache, the callback saves the reply with url, read when the reply arrives. url is probably a field, and a later request such as a load-more may change it before then. That would file a first page under another page's key, which breaks the comment's promise that the cache always holds a first page. So I'll copy url into a final local, requestUrl, when the request is built, and use that as the save key.

Tests should check two things. An invalid refresh reply must leave the failure view showing. A refresh reply must be cached under the URL it was requested with, even if url changes while the request is in flight.